When the app logs in, the agenda alarms for the conference are built inside the login task's background work. That logic is not reachable from anywhere else. Another part of the app also needs to turn the server's agenda alarm list into alarms. It has to respect the conference's reminder on/off switch and leave out alarms the user already closed. The result should be identical to what login produces, so that reminders stay consistent wherever alarms are loaded and the new end-to-end tests can rely on one behaviour.

Today the background step of GetConferenceModulesTask does the whole alarm computation inline. It takes the conference id and reads the "gz_hyzl" shared preferences. It splits the comma-separated "<cid>_ring_close" string into a list of closed entries. Then it calls JsonToPojoUtils.convertToAgendaAlarmList with the "agendaAlarmList" array, the conference's alarm setting, the "<cid>_isRing" flag (default true) mapped to 1 or 0, and the closed list. Because this is buried in a method that also needs the task's own state, any other caller that wants the same alarms would have to copy those preference keys and defaults. A copy drifts easily.

I'll lift the computation into a public static method on the task. It takes a Context, the ConferencePojo and the JSONArray, and returns the List of AgendaAlarmPojo. I'm not making it an instance method or a new utility class, because the only dependencies are a context for preferences and the conference, so a static helper keeps it cheap to call. The task's own body then reduces to assigning alarms from the helper with the activity as context. That needs an import of JSONArray. Behaviour must not change. A missing close string still yields an empty list, the ring flag still defaults to on, and a null array still goes to the converter exactly as before. Which other callers should switch to the helper still needs a look.

Tests should pin that closed alarms stay out and that the ring switch is honoured. The alarm test already checks that a due agenda item opens AlarmActivity and that leaving it records the minute in "1_ring_close". The settings test checks that turning the switch off writes false to "1_isRing".